The delivery panel still runs against the old `database` handle, while the other panels have moved to the shared `session`. It should use the session for building its service, for the access check, for the transaction and for trace writing, so that confirming a delivery matches the rest of the application.

Right now `initialize` builds `DeliveryService` from `database`, and the confirm path uses the same handle throughout. It calls `AccessChecker.check` with `database`, opens the transaction with `database.beginTransaction()`, and gets the trace from `TraceFactory.getWriteTraceStore` with `database`. Other panels already pass `session` to their helpers, for example `AccessChecker.lockPreference` in the JAN panel and the division editor opener. Keeping a separate handle here means the delivery flow is probably inconsistent with the rest of the application.

I'll switch all four places to `session`. The access check becomes `AccessChecker.lockRecordIds`, taking `deliveryService.getAccessTarget()`. The transaction comes from `session.getEntityCache()`, which is used as a `Transaction` and still gets `commit()`. `DeliveryService` needs a constructor that takes a session, and `TraceFactory` needs an overload for it. The order stays the same: access check, then the confirm dialog, then the transaction.

A test should confirm two things. A denied access check returns null before the confirm dialog appears. A successful confirm commits exactly once. The exception path still needs a look to see how it rolls back with the new transaction object.